The list adapters look up their row views through `R.ViewIds.*`, but view IDs belong under the standard `R.id` namespace. The friend list adapter, like the others, should find its nickname, unread count, checkbox, avatar and arrow views through the proper IDs so the project builds and rows bind correctly.

In `getView`, when there is no recycled view, `FriendAdapter` inflates `R.layout.friend_item` and fills its `ViewHolder` by calling `findViewById` with constants from `R.ViewIds`. For view IDs, Android's generated resource class normally uses `R.id`, and it is unclear where `R.ViewIds` would be defined. So these references probably either fail to compile or point at values that do not match the IDs declared in the layouts. The same pattern appears in the recent-message, face, grid, chat-tool, system-message, member, notice, mail and contact adapters, so this is one mechanical rename across the codebase.

The fix is to keep every ID name, such as `friend_nick`, `unReadCnt`, `friend_checkBox`, `friend_avatar` and `arrow`, and change only the namespace to `R.id`. The casts and the holder logic stay as they are. I could add an alias class instead, but that would keep a second source of truth and hide mismatches, so referencing `R.id` directly is cleaner.

I still need to confirm that each of these names is declared as an `@+id` in the matching layout XML, and search the rest of the project for any remaining `R.ViewIds` uses. A build, plus inflating one row per adapter and asserting that each holder field is non-null, would pin this down.